Several methods in AppDataInterceptTask carry throwaway local variables that only copy another value before it is used. Examples are `i`/`i2` copies of `callbackId` that are read once by a switch, a `j` that holds `VoidTask.DELAY`, and an `analyticsDeferred` that gets renamed to `eventHub` partway through a method. These aliases make the dispatch methods harder to read and review, and they hide which value actually drives each branch. The goal is to remove these redundant copies so that each value appears under one meaningful name at its point of use. Behaviour must not change.

This class dispatches on `this.callbackId` in `create`, `handle`, `onTransactionResult` and `then`. Each of those methods first copies the field into a local (`i` or `i2`) and then switches on that local. The local is never read again or reassigned in the visible parts, so it only adds noise. Elsewhere, one branch stores `VoidTask.DELAY` in a local `j` only to pass it to `TimedTask` on the next line but one. The Crashlytics wiring in `create` fetches the `AnalyticsBridge` deferred as `analyticsDeferred`, and a few lines later it re-aliases it as `eventHub` with nothing done to it in between.

The need is readability. When someone reads `switch (i)`, they have to look back to learn what `i` is. The double name for the analytics deferred also suggests a transformation that never happens.

I could keep the locals and just rename them to something descriptive. That would still leave a copy that has no purpose. The simpler route is to switch directly on `this.callbackId` and pass `VoidTask.DELAY` inline. For the analytics deferred, I'll name it `eventHub` at the point where it is fetched from `componentRegistry`, since that is the name used downstream. The related classes (TaskDispatcher, VoteService, CallbackDispatcher, ParticipantBindTask) get the same kind of cleanup, so the style stays consistent.

Edge cases are few. Reading `this.callbackId` once inside the switch expression behaves the same as reading it into a local first. In `then`, the field read stays inside the `try`, just as before. For `VoidTask.DELAY`, moving the read to the constructor call changes the order relative to the `TaskRegistry.ENTRIES` read. Both are static reads, and the branch ends in `throw null` anyway, so the order should not matter. Still, if `TaskRegistry` or `VoidTask` has static initialisers with side effects, that would be worth a quick check. For `eventHub`, I need to confirm that nothing between the fetch and its later uses referred to `analyticsDeferred`, because every reference has to move to the single name.

Tests should show that behaviour is unchanged. Each case of `create`, `handle`, `onTransactionResult` and `then` should still route by `callbackId`. The Crashlytics component built in `create` should still receive the `AnalyticsBridge` deferred in the same argument position. The existing dispatch tests should pass without modification.